Several names in the main activity describe something other than what they hold, which makes the code hard to follow. The boolean read from the "type" intent extra is called as if it meant the screen was opened from search. That clashes with the separate "is_search" extra read in the same place. The field holding the products fragment is named as if it tracked whatever fragment is current. The handler for the popup's close button is named after a banner. I want these names to say what the code actually does, with no change in behaviour, so the launch and popup logic can be read correctly.

Today `bindViews` reads the "type" boolean extra into `fromSearch` and the "position" extra into `currentPosition`. Later, when `fromSearch` is true and the position is 5, the activity reads "value", "is_search" and "key" from the intent. Calling the first flag `fromSearch` is misleading, because search-ness is carried separately by "is_search". This path probably handles launches from a notification, so I'm renaming the flag to `fromNotification`. `currentFragment` is typed as `ProductsFragment` and is only assigned in `onFragmentChanged`, through a cast, before `setKeyword` is called on it. It never tracks the general current fragment, so `productsFragment` describes it better. `hideBanner` only sets `popupLayout` to GONE and is wired to `popupClose`, next to `onPopupClick`, so `hidePopup` matches the popup naming already used around it.

I'm keeping this a pure rename. The intent extra keys stay exactly as they are, so whatever launches this activity keeps working unchanged. Renaming "type" itself would be cleaner, but it would mean touching every sender, and those need a separate look. All three identifiers are private, so the only references to update are in this class: the assignment in `bindViews`, the condition in the setup block, the close-button lambda, and the two uses in `onFragmentChanged`. The same clarity pass covers misleading names in the checkout, review, address-list and question-sheet code. Those are independent renames and don't affect this file.

There are no edge cases in behaviour, because no logic, condition or value changes. For example, the `fromNotification && currentPosition == 5` check keeps the same operands. A test should confirm that behaviour is unchanged. Launching with "type" true and position 5 should still take the keyed branch. Tapping the popup close button should still hide the popup layout. Calling `onFragmentChanged` with a fragment whose "search" argument is non-empty should still pass that keyword to the products fragment. A clean compile shows no reference was missed.